The order-status binding, which draws the paid, sent, collected and received steps of an order, works through helpers with unclear names that sit in unrelated packages: an image-loading network package and an error-reporting config package. Its LiveData handling uses an unclear lifecycle type. The binding also cannot take its date formatter, order status or view model by variable id, so code that binds through the generic variable interface has no effect on it. It should use the standard data binding, lifecycle and appcompat calls, and it should accept those three variables by id.

Today `executeBindings` builds a background for each of the four steps. When a step is done it loads drawable 2131231221. Otherwise it picks 2131231220 or 2131231219, depending on the step's lock flag. All of these loads go through `a_2.I(context, id)`, imported from `io.sentry.config`. The four step captions are written with `g.N(view, text)` from `coil3.network`, under dirty mask 0x1a. `onFieldChange` watches only slot 0, the order LiveData, and casts it to `androidx.lifecycle.M_2` before passing it to `onChangeViewModelOrder`. None of these names says what it does, and none of the packages has anything to do with loading drawables or setting text on a binding. That makes the class hard to read and ties it to libraries it has no reason to know about.

The calls are plainly meant to be "load a drawable from this context" and "set this text on a TextView". I'll replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I prefer these to `ContextCompat.getDrawable` or a direct `TextView.setText`. `AppCompatResources` inflates vector drawables on older platforms. The binding adapter skips the set when the text has not changed, which avoids extra layout passes and matches what data binding normally does for text. The `M_2` cast becomes `MutableLiveData`, and the file already imports `LiveData`. The dirty masks, drawable ids and the choice between done and locked stay exactly as they are. Only the call sites change.

The second gap is `setVariable`. The class has setters for the date formatter, the status and the view model; `setDateFormatted`, `setStatus` and `setViewModel` are probably already there. Nothing maps variable ids onto them, so code that binds through `setVariable` cannot reach them. I'll add the override. Id 31 goes to `DateFormatted`, 142 to `OrderStatus` and 178 to `OrderViewModel`. Any other id returns false, as the contract requires. Id 178 is already used as the view-model property id in the auction binding (`notifyPropertyChanged(178)`), which fits. Still, all three ids need checking against the generated BR constants before I rely on them.

On edge cases, passing null for any of the three variables simply reaches the setter. A value of the wrong type fails at the cast, which is the usual behaviour for bindings. In `onChangeViewModelOrder` the raw `MutableLiveData` parameter changes nothing: only field id 0 marks the binding dirty and returns true. Whatever `executeBindings` registers in slot 0 must still be a `MutableLiveData`, or the cast will fail at runtime. I still need to look at the registration site to confirm that.

The neighbouring bindings carry the same unclear helpers and are being converted alongside this one. The lot "about", lot auction and order-details bindings move to `mapBindings`, `IncludedLayouts`, `setContainedBinding`, `setRootTag` and the same appcompat and adapter calls. The auction binding also gains its own `setVariable`. I should check that appcompat and the data binding adapters are declared dependencies of this module. They probably are, since other bindings use them. I should also check that no other class in the module still imports from the `coil3.network` or `io.sentry.config` helpers for this purpose.

Tests should cover the following:
- `setVariable` with 31, 142 and 178 returns true, and the matching property is then set.
- An unknown id returns false.
- For each step, the background is drawable 2131231221 once the step is done, and otherwise 2131231220 or 2131231219 depending on its lock flag.
- The four caption views receive the computed text.
- A change to the order LiveData with field id 0 makes `onFieldChange` return true, and any other field id returns false.